Cancelling a download can leave a partial file on disk. This happens when the cancel lands while a read is blocked, or when the read fails because of the cancel. Any cancelled download should always leave no partial file behind, so that later code never sees a truncated file as a finished one.

Right now the read loop checks isCancelled() only after a read returns data. Only in that case does it close output, delete the file and return null. If the task is cancelled while input.read is blocked, the check can be missed. The read might return -1 and end the loop normally. With an interrupting cancel, it might throw, and the exception skips the cleanup entirely. Either way the truncated file stays on disk.

I will fold the cancel check into the loop condition, so no new read starts after a cancel. The delete moves into a finally block that runs whenever isCancelled() is true, whether the loop ended or threw. This is better than adding more checks inside the loop, because a finally block covers the exception path too. Since output is no longer closed by hand before the delete, I need to confirm that output is closed before file.delete() runs. That probably depends on how the surrounding try is set up, so it still needs a look.

Tests should cover three cases:
- A cancel in the middle of a transfer leaves no file.
- A cancel that makes read throw also leaves no file.
- An uncancelled download still leaves a complete file.